The delayed log refreshes in the logs fragment and the call log fragment each look up their host activity through a differently named helper. Both should use one shared BaseFragment accessor, so the "is the fragment still hosted?" check behaves the same everywhere and stays in one place.

Today each of the three background runnables in LogsFragment sleeps for 500 ms and then calls getAttachedActivity(). It refreshes on the UI thread only when the result is a BaseActivity. CallLogFragment does the same thing through getHostActivity(). These are two names for the same idea, which probably means two copies of the lookup logic, and they could drift apart. I'm switching every call site in both fragments to getBaseActivity() on BaseFragment. I'm not keeping one of the old per-fragment names, because the base class is the natural owner and both subclasses already extend it. Whatever the old helpers did beyond this still needs a look before I delete them, along with any other callers.

The instanceof BaseActivity guard stays as it is. It still covers the case where the fragment detaches during the sleep: a null activity fails instanceof, so nothing runs. A test should check that a fragment detached during the delay never refreshes and that an attached one does.